The hot-spot comment requests use an API name with a stray leading space, " getNewsComments". That malformed name likely leaks into request URLs and cache keys. Every request, cancel, cache read and write, and result dispatch should use the plain name "getNewsComments", so cancellation and caching keep matching.

In HotSpotCommentListActivity, the cache read, the cache write and the cancelRequests call in onStop all pass " getNewsComments" with a leading space. The detail activities do the same when they request comments, when they cancel in onStop, and in the onSuccess dispatch. The only thing holding this together is that every site repeats the same odd string. A comment in the detail activity even warns that the space must stay. Trimming just one site would quietly break cancellation or the apiName cast branch. So I change every occurrence together, and I drop the comments that talk about the space. Existing cache entries stored under the old key probably become orphaned. That costs only one cold load.

A test should record the URLs of comment requests during paging, using a request-finished listener. It should assert they are non-empty and that each starts with the server base URL followed by "getNewsComments?". That pins down the fix for the URL the server actually receives.